XBridgeUtils.getJsonArray still calls a JSON converter at its old location and through a companion method that no longer fits the current converter. The helper has to build again and keep returning a JSONArray from the named array parameter, or an empty one if it is absent.

Right now getJsonArray looks up an ArrayParam with BridgeParamUtils.optArray. If it finds one, it hands it to JsonConverter.Companion.toJsonArray from the utils package. Otherwise it returns a new JSONArray. The converter callers now use lives in the support package. It is reached through a static instance and works on plain collections: listToJSON takes a List and mapToJSON takes a Map. The new dynamic-model helper already calls it that way. So I switch the import and turn the ArrayParam into a list with toList() before calling JsonConverter.instance.listToJSON.

I'm not keeping a local adapter that mimics the old toJsonArray. One conversion path is easier to keep consistent with the rest of the bridge code. The null branch stays as it is, still returning an empty JSONArray. I should check that ArrayParam.toList() gives back nested maps and lists in a form listToJSON handles. A test should cover three cases: a missing key gives an empty array, a flat array keeps its values in order, and nested objects and arrays come out as JSONObject and JSONArray.